The Function1 action classes for the register and password-change screens all take a parameter named p1, which says nothing about what it holds: an error, a token, a loading flag or a captcha state. Readers should see meaningful parameter names so these callbacks are easier to follow.

RegisterErrorAction implements Function1<ErrorWrapper?, Unit>, and its invoke takes a parameter called p1. The body reads p1?.message twice, once for the tracked message and once for the dialog text, each time falling back to default_error_message. The name p1 hides that this is the error being reported. I rename it to error and change both uses, so the tracked text and the shown text still match. Behavior stays the same: a null wrapper or a null message still falls back to the default string in both places. I keep the repeated fallback expression for the dialog rather than reusing the local message, so this stays a pure rename.

The same p1 naming appears in the sibling actions. I rename it to error in PasswordChangeErrorDialogAction and PasswordChangeErrorAction, token in ReCaptchaTokenAction, validatable in ValidateAction, loading in RegisterLoadingAction and state in RegisterModeAction. In RegisterModeAction the smart cast after the is check still has to work on the new name. Existing tests only need to confirm the call sites still compile and that the fallback messages are unchanged. Kotlin may warn about a renamed overridden parameter if a caller passes it by name, which is probably rare, but worth a quick check.